Several screens pass intent extras and preference keys as raw string literals such as "welfareintomainactivity", "invitecode", "loginandregisterphone", "intosplash" and "isfirstinto". Each sender and its receiver retype the same string, so one typo would silently break a flow. The keys should be defined once and shared.

Right now NewPersonWelfareActivity starts MainActivity with an extra whose key and value are both the literal "welfareintomainactivity". MainActivity.onNewIntent reads that key and compares it against the same literal before calling changeUI(1). The invite code travels from InviteCodeActivity through InputPhoneActivity to InputAuthCodeActivity under "invitecode", and the phone number travels from InputPhoneActivity to InputAuthCodeActivity under "loginandregisterphone". SplashActivity reads "intosplash" and uses "isfirstinto" as an SPUtils key. Nothing ties a sender's spelling to its receiver's. A mismatch would show up only as a null extra, which then means login instead of registration, a missing phone that finishes the code screen, or no tab switch.

I'll route every use through named fields on the existing Constant utility class rather than adding a new holder. Each file that doesn't already import Constant needs the import. The string values must stay exactly as they are, because the stored "isfirstinto" preference from earlier installs has to keep matching, and the welfare check compares value against key. A test should confirm the welfare launch still switches MainActivity to tab 1 and that the invite code reaches InputAuthCodeActivity.